The dashboards screen's "Generate dashboard" action opens a sheet, but the sheet does not yet work as a real way to pick a default dashboard. It should list the default dashboards that the user's own data can fill, for example My dashboard, Collaboration, Support and Sales, in a stable order. Each entry should give access to a short description of what that dashboard holds. Choosing an entry should close the sheet and show that dashboard with its cards filled from the user's search results. Users need this to get a ready-made dashboard without building one by hand.

Today the dashboards host, once it shows "My work", has a toolbar item, R.id.generate_dashboard, that opens a DefaultDashboardDialog. The existing test in this class only checks that a sheet titled "Generate dashboard" appears and that its Cancel button dismisses it. Nothing covers what the sheet lists, how a user learns what a dashboard holds, or what picking one does. So I am finishing that flow and pinning it down with an end-to-end test in CardsAndDashboardsJobTest.

For the info view I plan a separate DefaultDashboardInfoDialog, opened from an info icon (R.id.info_icon) on each row. Putting the description inline in the row would be the obvious choice, but it would make rows long and mix the "read" action with the "choose" action. A separate dialog keeps a tap on the row meaning "choose". The dialog shows the dashboard's name, its description (for Support, "The latest help-desk tickets.") and a Cancel button. Each row therefore needs its title view and the info icon under the same parent. The test relies on that, because it finds the icon through the parent of the "Support" text.

Choosing a row must dismiss the sheet and render the chosen dashboard in R.id.dashboard_container, with its title and then its cards. Support shows a "Latest tickets" card, and that card holds real result text such as "Cannot open the budget report", which comes from the seeded data. Which dashboards appear depends on what data the user has. The test expects four, in a fixed reading order, so the ordering in the dialog's adapter has to be deterministic. Cancelling the info dialog must leave the sheet open so the user can still choose. The test checks this implicitly: it taps Support after the info dialog is gone and only then waits for the sheet to hide. Other pieces still need a look: the adapter, the layouts that add the info icon, and where the default-dashboard definitions live.

The test should pin down the whole flow. The four dashboards appear, visible and in order. The info icon on the Support row opens the info dialog with the right title and description in order. That dialog's Cancel dismisses it. Tapping Support hides the sheet, and the container then shows "Support", then "Latest tickets", and contains the ticket text.